Several Robolectric test classes each carry their own helper that pumps the main looper until a condition holds. The copies have drifted: different timeouts, some taking Callable, some BooleanSupplier. We want one shared wait used everywhere, so timeout behaviour is consistent and maintained in one place.

In WatchBlePayoutTest the private waitFor(BooleanSupplier) loops up to 500 times. Each pass idles the main looper and sleeps 20 ms, and it asserts the condition at the end. VcardTestSupport and PayTestSupport use a 15-second deadline with a "timed out" message instead. The two NFC subsidy tests use the same loop shape as here but take a Callable<Boolean> with anonymous classes. There are also helpers built on these waits, such as VcardTestSupport.nextStarted. The tests only need one thing, "idle the looper until X", so I move to the shared ScreensTestSupport.waitFor, probably taking a BooleanSupplier-style lambda, and import it statically.

Here that means deleting the private method and the BooleanSupplier import. Call sites keep the name waitFor, so their lambdas should still compile. I still need to check that Looper, shadowOf and assertTrue are still used elsewhere in this file before removing their imports. Callers of VcardTestSupport's removed helpers in other files need updating. The existing payout tests passing under the shared wait is what pins this down.